Request headers for API calls are currently read from `RequestHeaders` in `app.support`. Header configuration now lives with the captcha package. Every call site, this view model included, should take its headers from that single source, so that requests carry the current header set.

In `ZallaRoViewModel`, the headers come from `RequestHeaders.instance.headers`. They are read before the try, next to the nonce from `RequestSigner.getNonce()` and the client from `getDefaultClient()`, so only service creation, the post, the body read and the parse fall under the catch. The header source is moving to `HeaderConfig` in `app.captcha`. The same swap is needed in `PostClockInViewModel`, `ApiRequestModel`, `AddressInvoiceApi`, `FaqModel`, `PatrolHistoryApi` and probably others. I'll do a plain substitution: change the import and read `HeaderConfig.getInstance().requestHeaders`, and leave the call where it is, outside the try.

I won't wrap the read in the catch or change its order. That keeps behaviour the same apart from where the headers come from. One thing still needs a look: whether `requestHeaders` returns the same map type and contents the service creation expects, including any signing or captcha entries. A test should confirm that the outgoing request carries exactly the headers `HeaderConfig` supplies.